AccountStorage reads and writes the saved account list through classes with unclear short names such as a.b.a.f_2 and a.b.a.z.a_2, called through single-letter methods. Nobody can tell what those calls do without digging, and the code depends on those odd names resolving. Account saving and loading should use the standard Gson API by its real names, while storing and restoring exactly as it does today.

Right now getString2 returns the "USERINFO" JSON. The code builds a Type with an anonymous subclass of a.b.a.z.a_2 and calls b() on it, then parses with a.b.a.f_2().a(json, type). Saving calls gson.a(accountList) and stores the result with putString. By their shape, these are the type-token capture, the fromJson call and the toJson call. So I map them one to one onto TypeToken<List<AccountInfo>>(){}.getType(), Gson.fromJson and Gson.toJson. The anonymous subclass still has to stay, because that is how the generic List<AccountInfo> type is kept at runtime.

I use fully qualified com.google.gson names inline rather than reworking imports. That keeps each edit inside the lines that already use the short names and leaves the rest of the class alone. The control flow stays as it is. A null json still returns null. An empty string still counts as "no accounts" through TextUtils.isEmpty. The list == null check stays, because fromJson can return null. AccountInfo marks its session fields (real name, ID number, role data) as transient, and Gson skips transient fields by default, so they stay out of storage.

Short names of the same kind run through NullSafeStringFactory, RequestBuilder, UserApi and the string converter factory, and those need the matching switch too. A test should save a list and load it back with the same fields, check that a null or empty store is treated as empty, and confirm that transient fields come back unset.